Several view-model factories wrap provider get() results in redundant casts, such as (Application) on applicationProvider.get() in ScheduleListFactory. The casts add noise and hide whether the providers are properly typed. They should go, with the factories still compiling and building the same objects.

ScheduleListFactory's create builds a ScheduleViewModel and passes (Application) switchingProvider.appComponent.applicationProvider.get() as the first argument. The other arguments are passed without a cast: the two use cases built over scheduleRepositoryProvider.get(), the throwable message mapper and the logger. The Application cast is the odd one out. It only compiles cleanly without the cast if applicationProvider is typed to return Application or a subtype of it. Sibling factories use the same cast on the same provider, and some also cast parentComponent providers such as userNameUseCaseProvider or argumentStoreProvider. So I drop the cast here and in those factories together, rather than keeping it in some places.

Removing a cast leaves runtime behavior unchanged only if the provider's declared type already matches the constructor parameter. I still need to confirm that applicationProvider's generic type is Application. If it were raw, or a supertype, the code would fail to compile instead. Call order, the separate get() per use case, and the argument order all stay as they are. Compiling the module is the main check. A factory test could assert that create still returns a ScheduleViewModel built with the injected Application.